In the file-opening helper, the chooser intent built before launching a viewer is held in a variable named `j`. The name says nothing about what it holds, which makes the launch path harder to read. The variable should have a descriptive name, with behaviour left unchanged.

Today `FileHelper` builds the viewing intent, marks it with `FLAG_ACTIVITY_NO_HISTORY`, and wraps it with `Intent.createChooser(intent, "Ouvrir le fichier")`. The result goes into a local `j`, which is passed to `context.startActivity` inside a try block. If no viewer exists, an `ActivityNotFoundException` is caught and the user is offered a store link. Nothing is broken. The only issue is that `j` looks like a loop index, and a reader has to trace it back to see that it is the chooser.

I am renaming it to `chooser` in both places it is used: the declaration and the `startActivity` call. The chooser title, the flags and the catch branch stay exactly as they are. `ImageDownloadHelper` has the same `j` pattern, so I am renaming it there too to keep the two helpers consistent. Other places that create choosers probably deserve a quick look for the same naming. Because this is a pure rename, no new test is needed. It only has to compile, and the existing behaviour, including the fallback when no app is found, must stay the same.